When I open the item of a swap request from a chat, its details are wrong. The condition shows the second tag instead of the first one, and one of the real tags is missing from the tag list. The first tag of a request's item should be its condition, and all the other tags should stay as tags, in order. Users should see the same item the partner listed.

In RemoteToLocal.getMessageRequest, getItem is called on getSwapThis() once for the "konj12" log line and then again when the MessageRequest is built. The method comment says getItem removes the condition tag from the response's tag list. So the second call works on a list that has already lost its first tag. It takes the next tag as the condition and drops it from the tags too. getSwapFor() is read only once, so only the swap-this side is affected. The fix is to call getItem on swapThis once, store the result, and use that value for both the log and the constructor. I'll update the comment to match. Making getItem leave the response alone, for example by copying the list, would also work. But other callers may depend on how it behaves now, so it needs a closer look before I change it.

The chat fixture in ChatApi gives items only the tags "Used" and "Other". With two tags, a second read leaves no tags at all, so the fixture is too small to show which tags survive. I'll add "Music" as a third tag. In MessagesActivityTest, I'll take the item that is opened by clicking cvProfileSwapImage, which is probably the swap-this side. The test checks that its condition is "Used" and that its tag names are exactly "Other" then "Music". This needs imports for Tag, Arrays and Collectors.